When the start command launches the app under Robolectric, the app's services never run. Robolectric records startService and bindService calls but creates no service, so anything the activity depends on from a service stays empty when the screen is captured. The launch should behave like a device, with the manifest's services actually hosted and started intents delivered, so the rendered screen is realistic.

Right now Start builds TopLevelActivity and then waits by hand: for 20 rounds it idles the main looper for 100 ms and sleeps 50 ms so background threads can answer. That loop only drains the looper. Started service intents pile up in the shadow application unanswered, and bindService has no binder to return, so the activity never gets its service. Adding more looper loops in Start would not fix this. The services have to be created and wired up where the device is set up, which is AppHost.

So AppHost.setUpDevice also hosts the services. It reads the services declared in the manifest, builds each one with Robolectric.buildService, registers its onBind result for bindService, and skips any class that is not in the build. A new AppHost.run(Duration) replaces the hand loop. It delivers pending started intents to the matching controller while it advances the looper in 50 ms steps, so other runs can share it. In Start I call AppHost.run(Duration.ofSeconds(3)), which is a bit longer than the old wait, and I drop the Looper and shadowOf imports. A check should confirm that a started service actually receives its intent and that binding returns the real binder.